Deleting a non-member payment row can refresh the wrong rows, or fail outright, because the adapter reads the row's position again partway through the removal. The data removed and the rows notified should always refer to the same row. The cart adapters need the same fix.

Right now the delete handler calls getAdapterPosition() three times: once for items.remove, once for notifyItemRemoved, and once for notifyItemRangeChanged. Once notifyItemRemoved has run, the holder's adapter position probably no longer matches the row that was deleted. RecyclerView can report it as NO_POSITION (-1) while updates are pending. Then the range-changed call gets a bad start index, and rebinding or animation goes wrong. The comment about the count matching the new size still holds, since the removal still happens before the notifications.

The fix is to read the position once, hold it in a local removedPosition, and use that value for the removal and both notifications. I prefer this to moving calls around, because it makes every call use one snapshot. CartItemAdapter and GolfCartAdapter delete rows the same way and get the same fix. A guard against NO_POSITION before the removal is worth a look. A test should delete a middle row and the last row, and check that the list order is correct and that the range notification starts at the deleted index.